The token-login screen calls its loader and helpers through methods the current libraries and base class probably no longer provide. LoaderManager gets single-letter calls, the web view setup uses an old name, and the maintenance callback uses a stale method. The screen should build again and behave as before: start the loader on view creation, tear it down on response, and forward maintenance notices.

Right now the fragment starts its loader with LoaderManager.getInstance(this).d(0, null, loaderCallbacks2) and, in handleResponse, drops it with .a(loader.getId()). These single-letter names are unclear and probably don't match the androidx LoaderManager API, whose real methods are initLoader and destroyLoader with the same arguments. The fragment also calls initWebView(webView7, this), but the shared WebViewFragment setup is reached through setupWebView2 elsewhere. The maintenance branch builds a JSON with TAG 9012, the maintenanceUrl and MAINTENANCE true, then hands it to callback.handleMessage, where the callback's method is probably sendMessage.

I'll map each call to its matching name and keep every argument and the surrounding flow: the loader id stays 0, the same loader is destroyed before the JSON is parsed, and the message content is unchanged. I'm not adding wrappers, because UrlLoaderFragment, SimpleWebFragment and WebPageFragment get the same setupWebView2 rename, and the base class moves AlertDialog.Builder calls to setMessage and setCancelable. A test should check that the loader starts once, is destroyed when the response arrives, and that a maintenance result still delivers the TAG 9012 payload with the URL.